The Assets screen and the code around it use names that no longer fit how the rest of the code talks. The play-area offsets are called offsetX/offsetY, the sound table is called midis, and the screen entry point is nextScreen. Other screens are being moved to a common vocabulary: run for the main routine, origin for the centred 240x240 area, sounds for the audio table, and the shared GameBase helper names. Assets should use the same names so that callers across the game stay consistent. Behaviour must not change: same loading order, same pause, same menu returned.

Assets is the loading screen. Its nextScreen method builds the loading animation through Sprite.create and repaints by hand with forceRepaint. It reserves memory, loads the MIDI table into midis and the strings, then reads the records, waits with delay(100L), and returns either new MainMenu().bonusScreen() or a plain MainMenu, depending on bonusEnabled. The static offsetX and offsetY centre the 240x240 play area. On a 320-wide screen offsetX comes out as 40, and it goes negative on narrow screens.

The rest of the game is moving to one vocabulary. InfoScreen and GameScreen override run instead of nextScreen and runGame. They read Assets.originX and Assets.originY, draw with drawFrame, call pause and setTitles, and read lastKey and lastAction. GameScreen.drawBackground now does what MenuPainter used to do. Assets is a GameBase subclass, so its entry point has to be renamed to run, or the override no longer matches the base. The helpers it calls have to follow the base as well: forceRepaint becomes refresh, delay becomes pause, Sprite.create becomes Sprite.load, and MainMenu's bonusScreen becomes runSub. I could add aliases and keep the old names. But that would leave two names for each concept, and the whole point is to have just one. Since everything is renamed together, a plain rename is the cleaner choice.

The renames are mechanical, but every reader of the statics has to move at the same time. Anything still using Assets.offsetX, offsetY or midis will fail to compile. That failure is the check I want, but I still need to search the whole project for every use, including where sounds are played. I also need to confirm that GameBase, Sprite and MainMenu actually declare run, refresh, pause, load and runSub with matching signatures. The aniNames comment names the method that loads the 17 sprites, so it should say run as well. The value formulas for originX and originY and the comment about negative values on small screens stay exactly as they are.

A test should run the loading screen to the end. It should confirm that the sprites, strings and sounds are all filled in, that the records are read, and that the right menu comes back for each bonusEnabled value. It should also check that originX matches the old offset for a sample width such as 320.